The video controller wrapper and its callbacks class are named with single letters (`l`, `l.a`, method `a`), and its fields are `a`, `b`, `c`. The `@GuardedBy("lock")` annotations name a field that does not exist. Callers and tests can barely be read. The class, the callbacks type and the callback setter should have descriptive names. The fields should match the lock annotation. Behaviour must not change.

Right now `l` keeps a controller `b` and stored callbacks `c`, and guards both with the monitor of field `a`. The annotation says "lock", and a doc comment has to explain that mismatch. `a(callbacks)` checks for null with the message "VideoLifecycleCallbacks may not be null." and stores the callbacks. It forwards them to the controller wrapped in `og2` only when a controller exists, and logs any RemoteException. `b(controller)` replays the stored callbacks through `a` while holding the same monitor, which works because Java monitors are reentrant. I am renaming the class, the nested callbacks type, the public setter and the fields (`lock`, `controller`, `callbacks`). Then the annotation is accurate and the comment can just state the rule.

I leave `b`, `c` and the callback method names alone. Their meaning is less clear, and renaming the public setter already touches callers. Other call sites probably need updating, which still needs a look. The tests should cover the same behaviour under the new names. Callbacks set before a controller arrive exactly once when it is attached. Later callbacks go straight to the controller. A RemoteException is logged under the "Ads" tag, and null still throws with that message.